When the page-closing call finishes as many matching pages as there are names in pageNames, it exits silently and the caller never gets its success callback. Callers waiting on that result hang or time out. Hitting the limit should still report success.

Right now the loop over open activities checks each RN and Flutter page against pageNames. Once index equals pageNames.size, it does a bare `return`, which leaves the whole method. The existing comment even says this early return skips callback.onSuccess. So the one case where every requested page has been closed is the case where the caller hears nothing back. That is backwards. Running out of eligible pages ends the loop normally and reaches the callback.

The fix is to replace both `return`s with `break`. That stops iterating at the same point, and control then falls through to whatever follows the loop, which is probably the onSuccess call. I'll also trim the comment so it no longer describes the skip. The counting stays as it is: a duplicated name still allows two finishes. I should confirm that `break` exits the intended loop and not an inner construct, and check what else runs after the loop.

A test should finish exactly pageNames.size matching pages, with an extra match still open, and assert that onSuccess fires once and the extra page stays open. It should cover both the RN and the Flutter branch.